The merchant subscriptions presenter imports its view and subscription handle through short, unclear names such as `tv0.d_2` and `merchantui.MerchantSubscriptionsView`. This makes the code hard to read and out of step with presenters elsewhere. They should point to the real RxJava and app packages, with no change in behaviour.

Right now `loadSelectedSubscription` stores the result of `walletSubscriptionInteractor.getSelectedSubscription()` in a local of type `d_2`, imported from `tv0`. The view interface comes from `merchantui.MerchantSubscriptionsView`. Neither name says what it is. The local is clearly the handle the chain returns, and the other presenters being tidied up are switching the same kind of variable to `io.reactivex.disposables.Disposable`. So I'll type `d` as `Disposable` and import the view from `com.ixbevex.wallet.presentation.merchant`. That matches the package style the other presenters now use, such as `com.ixbevex.chat.ui...` and `com.ixbevex.smartrating.presentation`.

The scope here is narrower than in some sibling files. I'll leave the chain's operator calls like `.k(...)` alone, and also the `merchantui.MerchantSubscriptionItemsFactory` import, `uierror.ErrorPresentation` and `navigation.Coordinator`, since I haven't checked their real locations. I'm guessing the view interface really lives at the new package path. The build has to confirm that, and that `Disposable` is what the chain returns. Loading, items and error rendering stay the same, so the check is a clean compile plus the existing presenter tests still passing.